The saved-report screen opens the specifications, recalls and service-bulletins views by parsing the stored JSON with Gson, and each parsed result carries an explicit cast to its list type. These casts are redundant, trigger unchecked or redundant-cast warnings and clutter the code. They should go without changing which list is passed or which VIN is shown.

In the click handler of ShowSavedReportActivity, three cases parse mReport.getInfo(), getRecall() and getBulletin() with new Gson().fromJson and an anonymous TypeToken. They pass the result, together with mTvVin's current text, to VehicleSpecificationsActivity.actStart, RecallsActivity.actStart and BulletinsActivity.actStart. Each result is cast to List<VinInfoResponse.VininfoBean>, RecallBean or ServiceBulletinsBean. The Gson overload that takes a Type is generic in its return type, so the compiler can infer the target from the actStart parameter. The casts add nothing at runtime, since the generic element type is erased either way, and they only produce warnings. Keeping the TypeToken matters because it still tells Gson which element class to build. Replacing it with a plain List.class would make Gson build untyped maps.

Dropping the casts relies on each actStart declaring a parameter typed as the matching List. If one takes a raw List or Object, inference still compiles, but the intent is weaker, so I still need to check those signatures. Behaviour should not change. A null or empty stored string yields whatever fromJson returned before, probably null, so the receiving activities face the same input as today. A test should confirm that each of the three clicks still starts the right activity with a list of the right element type and with the displayed VIN.